The login screen's background work (sending the code, logging in with it, reporting errors) still treats the screen state as an older form type, while the login view model now keeps its state as a single UI state type covering both the phone step and the code step. The work's updates to the loading flag, the entered code and the error message no longer agree with the state the view model holds and the screen reads. I want the whole login flow to read and write one state type, so that loading, errors and the follow-up countdown show up correctly.

LoginCoroutine is the suspend body behind the login actions. In its stages it loops on viewModel.uiState with getValue and compareAndSet, casts the current value to LoginForm and builds the next value with LoginForm.copyWith. Before asking the repository for a code it sets the code to empty and loading to true. After success it clears loading and cancels any earlier followUpJob before starting a new one. On failure it puts in the text from LoginViewModel.describeError. The login stage does the same through viewModel.loginService, and on success it completes the pending waiter when options.awaitingLogin is set. The field it keeps the form data in is called password, though it is really the form, and its phone is what gets sent.

The view model has moved to LoginUiState: its constructor takes an initial LoginUiState, its actions cast the current state to LoginUiState and update it with LoginUiState.copy or withPhone, and the countdown job writes LoginUiState as well. So the flow holds LoginUiState values, and this coroutine's cast to LoginForm no longer matches them. At best that is a type mismatch; at worst each stage fails its cast as soon as it reads the state. The fix is to make the coroutine use the same type. The password field and the constructor parameter become LoginUiState, and every update casts to LoginUiState and goes through LoginUiState.copy.

I could keep LoginForm and convert at the edges, but that would mean two parallel state shapes and a mapping in every compare-and-set loop, which is where lost updates tend to slip in. Using the view model's own type keeps each loop a plain read, copy and compare-and-set, as the view model's action handling already does. I keep the copy arguments and bit masks exactly as they are (17, 27 and 19), so each stage still changes only the fields it changed before and leaves the rest of the state alone, phone and step included.

The retry loops stay as they are. A countdown tick or a typed character can race with a stage's update, and compare-and-set then retries on the fresh value instead of dropping either update. The field name password stays for now; it is odd, but renaming it is a separate matter. Whatever builds LoginCoroutine now has to pass a LoginUiState, so I need to check every constructor call and every cast to LoginForm elsewhere in the login code. LoginForm itself may be left with no users, which still needs a look.

A test should drive the view model through sending a code and logging in, with a fake repository that first succeeds and then fails. It should check that loading turns on and then off, that the code is cleared when sending starts, that a failure sets the described error, and that the phone and step are left alone by these updates. It should also check that a second send cancels the first follow-up job, and that a pending waiter completes exactly once after a successful login.